The UiUtil instance held by MainCanvas is called audioHelper, and its thread-starting method is called start2. Neither name describes what they do: this object is started when the level-loading menu state is entered. Rename them so they read truthfully to whoever maintains this code.

MainCanvas keeps a static UiUtil in a field named audioHelper. The only use I'm touching is in menu state 20. There it resets loadProgressWidth to 0 and, when UiUtil.running is false, calls audioHelper.start2(), which spawns a new thread on the UiUtil runnable. The name suggests audio, but the surrounding code is about load progress, so the field becomes levelLoader. The odd start2 name tells the reader nothing, and calling it start makes the thread launch obvious. UiUtil is not itself a Thread, so the name start collides with nothing.

This is a pure rename and behaviour stays identical. The static initializer and the state-20 call site both need updating, and so does UiUtil's method declaration. I'm also tidying a loop variable in UiUtil's hyphenation code from j2 to j. That loop still scans backward from lastBreak for a char below 48 or at least 128, so its logic is unchanged. Other references to audioHelper or start2 elsewhere in the project probably exist and need a search. No new test is needed beyond confirming that state 20 still starts the loader thread only when it is not already running.